The favourite-note and todo-note editor bars should not depend on the activities exposing their own back-handling and save methods to outside callers. Back and save clicks must still save or exit as they do now. Save must still hide the keyboard, and both clicks must still log their analytics events.

Right now FavouriteBarListener reaches into its activity and calls activity.handleBack() on back and activity.saveNote() on save. TodoBarListener does the same with its own activity. So both activities have to expose those instance methods to a sibling class. I want that coupling narrowed. Each activity will offer static entry points that take the activity, for example FavouriteNoteActivity.saveOnBack and saveOnConfirm, or TodoNoteActivity.saveAndExit and confirmSave. The listeners then call only those. The logic stays inside the activity, and handleBack and saveNote can probably become private there.

Other code in the listeners stays as it is. The keyboard is still hidden using favour_sub_title or ct_sub_title, and the MobclickAgent events "freenote_edit_back" and "freenote_edit_save" are unchanged. The activity code still needs a look so the new static methods pass straight through to the old behaviour and don't change when saving happens. A test should pin down that back still saves and exits, save still persists the note, and both events fire once.